Several page views share a method called createDefaultLayout, but it does something different in each one. In the login flow it steps back to the previous page. In the card recharge page it submits the pay request. In the telco and pay-fail pages it returns to the payment popup, and in phone registration it loads the second step. The name hides all of this, and the comments repeat the misleading description. The method in each view should carry a name that says what it actually does.

Today LoginFlowPage.createDefaultLayout reads the stored "xoyoPageType" from PageStore. If it is not -1, it steps back one page, so 10 goes to 9 and type 1 falls to 0, which loadPageByType maps to login. The other views reuse the same name for unrelated jobs. CardRechargePage uses it to build a JSON body and call bindPay. TelcoPayPage and PayFailPage use it to hand the PayRequest to popup 3001 and close. RegisterPhonePage uses it to move the web view to registerPhone2.html. The handler comments even claim it "redraws the default layout", which is wrong. The name probably stuck because these views share a base type, but nothing lays out anything here. I am renaming each method to match its behaviour rather than adding an abstract default on PassportApi.AccountView, because the actions have nothing in common. The new names are loadPreviousPage, submitPayRequest, backToPaymentPage and loadRegisterPhone2.

The behaviour stays identical; only the names and comments change. Every caller has to move to the new name: AccountBindPage's "backPage", MPayHandler's "MPay", MPayInputHandler's and MPayRetryHandler's "backPaymentPage", and RegisterPhoneModel.startCountdown. I also need to fix comments that mention the old name, including the isBindFlow note and the loadLoginPage and loadBindSuccessPage notes. The names are called from Java dispatch, not from JavaScript, so the web pages are unaffected. I should grep for any leftover createDefaultLayout reference, including reflection. A test should confirm that each JsBridge route still reaches the same behaviour: the login flow steps from type 10 back to 9, and "MPay" still posts the request.